The window implementation keeps a list of menu items, each with a caption and an icon, but nothing ever puts them into Android's options menu. Callers can read or edit the list through 获取菜单, yet the options menu that users actually see stays empty. I want a way to fill a given Android options menu from the stored items, with each entry showing its caption and its icon.

Right now 获取菜单 returns the live menuItems list, where each entry is a map of string keys to string values. Nothing turns those maps into real Android menu entries, so whatever code creates the options menu has no way to show them. I'll add a public method that takes an android.view.Menu, loops over menuItems, calls menu.add with the caption value, and sets the icon from the icon value parsed as an integer resource id. That needs the android.view.Menu import. The map keys in this class are looked up through StringDecoder.decodeString on encodedStrings, and I'll look up the caption and icon keys the same way rather than use literals. What those keys actually are stays unclear to me.

There are edge cases. If an item has no icon entry, or the value is not numeric, Integer.parseInt throws. A missing caption passes null to menu.add. So I need to check how items are added elsewhere to make sure both keys are always filled. The activity's onCreateOptionsMenu probably has to call the new method. A test should pin down that each stored item becomes one menu entry, in list order, with the matching title and icon id.